The encoder classes each build their one-entry FaceOptions property maps through a different helper on ServiceComponentFactory: propertyMapOf in this registrar, and propertyMap, create or of elsewhere. These need to go through one shared helper, so registration behaves the same everywhere and stays readable.

Right now the static initializer in SessionEncoderRegistrar calls ServiceComponentFactory.propertyMapOf three times. Each call builds a map from FaceOptions.class to an EncodeField with tag 1, 2 or 3 and zzck.DEFAULT. Each map is passed to EncoderRegistry2.wrapProperties. Sibling encoders build the same kind of one-entry map with propertyMap, create or of. Having several names for the same job makes the encoders hard to compare, and it is unclear whether those helpers behave exactly alike. I am settling on a single helper, createSingletonMap, and switching every call site to it. I am not keeping propertyMapOf because it is only one of several competing names.

Only the map builder changes in this file. The wrapProperties call, the three tags, zzck.DEFAULT and the once-at-class-load timing all stay as they are. The other registrars need the same rename. The old helpers can be removed once nothing calls them, but that still needs checking. A test should load the class and confirm that tags 1 to 3 are each registered for FaceOptions with the default encoding.